BarcodeViewModel still uses a hand-written constructor and cannot be supplied by Hilt, which the other view models in the app are moving to. It also imports SingleLiveEvent from a package that no longer holds it. It should be injectable and compile against the current location.

Right now BarcodeViewModel takes a ProductRepo through a plain constructor and extends ViewModel directly. Something outside the class, probably a manual factory or an older DI module, has to build it. The other view models I am touching get the same treatment: SaveFilterViewModel, LastVisitedViewModel, FavoriteFiltersViewModel and NotificationViewModel. So the cleanest route is the standard Hilt one. I annotate the class with @HiltViewModel and mark the constructor @Inject. I don't want a custom ViewModelProvider.Factory, because that would keep this screen out of step with the rest. SingleLiveEvent now sits in app.presentation.extension instead of app.presentation.base.util, so the import has to follow it.

ProductRepo must have a Hilt binding. The fragment that gets this view model probably needs @AndroidEntryPoint and should obtain it through by viewModels(). I still need to check that, along with any old factory or module entry that built it by hand and now has to go. A test should confirm that Hilt can build BarcodeViewModel with a ProductRepo and that the barcode-to-SKU state in mState behaves the same as before.